The payment-success code 9000 is written as a bare number in several places, both where the result is reported and where it is checked. These must always agree, so the success value should be defined once and shared. That way it cannot drift between sender and receiver.

Right now OrderIdUtil's updateUI calls payCallback.pay(9000) when generalEntity.isSuccess() is true, and pay(7000) otherwise. In PayOnlineActivity the callback compares typeOfPay == 9000 before showing "支付成功" and calling setResult(9000). The producer and the consumer each carry their own copy of the literal. If one side changes, the success branch silently stops firing. The pay module is the natural owner of result codes, so I'll reference PayConstants.SUCCESS_CODE from com.cytalia.mypaymodule on both sides. I won't put a constant in the activity or in OrderIdUtil, because either of those would leave the other side depending on a class it shouldn't.

I'm keeping this narrow. The 7000 failure code and the setResult(9000) activity result stay as they are. The setResult value is a separate contract with whatever started this activity, and other code probably reads it, so it needs a look before I touch it. SUCCESS_CODE must equal 9000 so behaviour doesn't change. A test should pin down that a successful server response leads to the callback receiving SUCCESS_CODE and the success path running. A failed response should still yield 7000.